In `drawBitmap`, the local that holds the draw start time is named just `s`. That makes the duration math in both engine callbacks harder to read. Rename it to something descriptive so the timing logic is clear at a glance. Behaviour must not change.

Right now `drawBitmap` stores `System.currentTimeMillis()` in a one-letter local `s` before calling `engine.drawBitmap`. Both `onSuccess` and `onFailure` then subtract it from the current time and pass the result to `CreatorEventTracker.reportDrawImage`. The comment above already calls this "start time for the draw duration", so the obvious fix is to name the variable `startTime` and update its two uses in the anonymous `ResultCallback`. This is a rename and nothing more.

I'm deliberately not touching the other things I notice. One is that both branches pass `false` to `reportDrawImage`. The other is that `onFailure` never invokes `onDrawSuccessCallBack`. Those are separate questions. The variable is local, so no other code is affected, and no test should change. Existing behaviour around reported durations and callback invocation should stay exactly as it is.